The check for whether a resource has the working times a precision-planning task needs is written out by hand in several places. The dispatch actions, the defaults calculation and the planning class each spell out their own null tests on the date array. The rule should live in one place, so that all callers decide the same way for one-per-day and AM/PM planning and cannot drift apart.

Today PODispAddPrecisionPlanningTask tests the array from getDateValues inline. For TYPE_ONE_PER_DAY it requires loDates[0] and loDates[3]. For TYPE_AM_PM it requires all four entries. POPrecisionPlanning and PODispCalcualtePrecisionDefaults repeat the same conditions, sometimes in negated form, as in the early return that combines a null check with `lbAmPm`. The meaning is the same everywhere: start [0] and end [3] are always needed, and [1] and [2] are needed only for AM/PM. Because the condition is written out each time, one copy can easily be edited without the others.

I'm adding a static helper, hasTimes(Date[], boolean amPm), to POPrecisionPlanning and calling it from every site. It takes a flag rather than the planning type because some callers, such as the overlap calculation and the defaults action, always want all four times whatever the type. This is a pure refactor, so behaviour must not change. Tests should pin down the cases where [0] or [3] is null (no task), where [1] or [2] is null (one task for one-per-day, none for AM/PM), and where all four are present (two AM/PM tasks).